The navigation routes still type their controller as an opaque q_2 and reach into cryptic members like a, c() and f(). That makes them hard to read and keeps them off the standard AndroidX navigation controller. They should work against the real NavController and its named members, with behaviour unchanged.

Today NotificationSettingsRoute, like its sibling routes, takes a q_2 in navigate and reads the Context through navController.a. Elsewhere BackRoute calls c() and f() to check for and pop a previous entry. The names say nothing, and the comments in CloseRoute and BackRoute still refer to "a" and "c()". I am moving every route to androidx.navigation.NavController. Here that means navController.context, and in BackRoute it means previousBackStackEntry and popBackStack(). I am not adding a wrapper around q_2, because that would only hide the unclear type, not remove it.

The Route interface's navigate signature probably has to change at the same time, along with whatever builds and passes the controller. Otherwise none of these overrides will compile. The stale comment wording is worth a look. A test should pin down that the notification-settings intent still targets this app's package. It should also check that BackRoute pops when a previous entry exists, and otherwise calls finishAffinity only when the context is an Activity.